Every screen that loads workout history (the exercise edit screen, the history list, workout details, the latest workouts widget and the activity levels list) builds its own history converter inline from the object mapper before creating the history list use case. That wiring is copied into each module, so any change to how history is converted means editing all of them, and they can drift apart. All of these screens should get the history converter from one shared place in the dependency graph, so they convert history the same way and a future change happens in one spot.

Right now the provider for `AdvancedWorkoutsEditExercisePresenter` takes the `ObjectMapper` and constructs `WorkoutHistoryDatabaseConverter(objectMapper)` in the middle of the `AdvancedWorkoutsHistoryListUseCase` call. The same inline construction appears in the history list screen module, `WorkoutDetailsModule`, `LatestWorkoutsWidgetModule` and `ActivityLevelsWorkoutsHistoryListModule`. Each module knows how the converter is built, and nothing in the graph can supply it. The use case should be wired against `WorkoutsHistoryDTOConverter` instead.

I want the converter to be a binding that Dagger provides, coming from a shared `AdvancedWorkoutsUseCasesModule`. Each feature module lists it in `@Module(includes = [...])` and takes a `historyConverter: WorkoutsHistoryDTOConverter` parameter. One option is to leave each module as it is and just change the class it constructs inline, but then the duplication stays and the next change means visiting every screen again. Another is to have the use case itself injected. That would be a larger change, because these modules call the use case constructor directly with a particular `CoroutineScope` and `INetworkInfoUseCase`, and the widget and activity levels modules also expose it as `IAdvancedWorkoutsHistoryListUseCase`. Injecting only the converter keeps those call sites the same apart from one argument.

Edge cases. `objectMapper` is still a parameter of the edit presenter provider, because `AdvancedWorkoutsExerciseToDatabaseConverter` and `AdvancedWorkoutsExerciseFromDatabaseConverter` still need it, so its `ObjectMapper` import stays there. In the history list, widget and activity levels modules the `ObjectMapper` parameter of `provideHistoryUseCase` goes away, and their `ObjectMapper` imports may now be unused; I need to check each one. Dagger de-duplicates a module that is included by several modules, but if the shared module scopes its converter binding, that scope has to match each component that includes it. The history list use case is `@ScreenScope`, and I still need to look at the other components. I also have to confirm the shared module can get an `ObjectMapper`, or whatever else the new converter needs, from every one of these graphs.

For tests, each of the five graphs should still compile and provide a working `AdvancedWorkoutsHistoryListUseCase`. Conversion of stored history into list items should give the same results as before for a few representative records, including an empty history, so this refactor does not change what the screens display.